The lazy-wrapping helper in `mb.a_2` and the class itself refer to the lazy contract under an unclear local name, `lb.a_2`. The selector classes and other callers therefore depend on an opaque type. The lazy wrapper should expose the standard `dagger.Lazy` interface so callers can use the familiar type directly.

Right now `mb.a_2` implements both `nb.a_2` and `lb.a_2`. Its static `a(P provider)` returns `lb.a_2<T>`. If the provider is already an `lb.a_2`, it returns the provider cast to that type. Otherwise it wraps `Objects.requireNonNull(provider)` in a new `a_2`. Callers such as `EnvironmentSelector` and `BuildConfigSelector` hold the results in `lb.a_2` locals, and at least one other file imports `lb.a_2`. I want the class to implement `dagger.Lazy<T>` instead. I also want `a` to return and check against `dagger.Lazy`, so the short-circuit still skips double-wrapping anything that is already lazy.

I am swapping the type everywhere rather than keeping a bridge between the two interfaces. `lb.a_2` is probably meant to be exactly that contract, and keeping both would split the instanceof check. With both in place, a provider that implements only one of them would get wrapped again. Every import and local of `lb.a_2` has to move, including in files I still need to look through. Once nothing uses `lb.a_2`, it can probably go. A test should pin down three things: `a` returns the same instance when given a `dagger.Lazy` provider, it throws on null, and it wraps a plain provider in a new `a_2`.